MemActivity needs to keep compiling and behaving the same now that BaseMemActivity uses new names for its members. The status-bar colour hook becomes getStatusBarColorRes. The check-protocol container becomes densityContainer. The description text becomes subDesc. The presenter type becomes ProductAdapter. The membership screen should still look and work exactly as it does now.

MemActivity gives BaseMemActivity its views through property overrides: container, footerView, actionButton, originalPriceText, agreementCheckBox and subtitleText. It also gives getStatusBarColor, which returns R.color.bgas_mem_bg, and a createPresenter that returns a MemPresenter built on a four-entry ProductData list. Those member names and that type are changing in the base class. The activity has to follow or it will not compile.

I am only renaming, not changing what gets bound. getStatusBarColorRes still returns bgas_mem_bg. densityContainer still points at bgasLlCheckProtocol. subDesc still points at bgasTvDesc. The other overrides stay as they are. The import swaps from MemPresenter to ProductAdapter, and createPresenter's declared return type changes to match. The list-building body, with capacity and loop both at 4, stays as it is. I still need to check that what the body returns really is a ProductAdapter; if it constructs the old type, that needs to change too. I should also check for other subclasses or callers that still use the old names, because they will break the same way.

A test should confirm that MemActivity builds. It should also check that the status bar takes bgas_mem_bg, that the presenter starts with exactly four default ProductData entries, and that the description and protocol views are still the ones wired to the base class.